The repo card code passes callbacks around as our own app.callback interfaces (Callback0, Callback2, Callback3) and builds lambdas on app.runtime.ArityLambda. The Kotlin side already has function types, so RepoCardActivity has to implement those custom interfaces by hand instead of handing over ordinary Kotlin lambdas. I want the card code, ViewHelper.panel, panelBody and updateNode, plus the icon and panel content classes, to accept and expose the standard Kotlin function types. Callers should then be able to pass plain Kotlin lambdas and function-typed objects without adapters.

Today ViewHelper.panel takes Callback0 for onRefresh and onClick, and panelBody takes a Callback0 onClick. updateNode takes a Callback2 setter and calls invoke(c.node(), value) only when c.changed(value) reports a new value. The content classes extend ArityLambda and implement those same Callback interfaces. RepoCardActivity builds its refresh and compose callbacks as anonymous Callback0 and Callback2 objects. The problem is only the type mismatch with Kotlin's own function types, so nothing behavioural needs to change.

I'm replacing the parameter types with kotlin.jvm.functions.Function0 and Function2 rather than keeping Callback* and adding bridges. Bridges would keep two parallel hierarchies alive. The Kotlin types are what the Kotlin compiler emits for lambdas, so Kotlin callers can implement them directly with the function-type syntax. In the content classes, ArityLambda becomes kotlin.jvm.internal.Lambda, still constructed with the arity. PanelContent's mode-1 path casts payload to Function0 instead of Callback0, and its class comment changes to match. That cast only holds if every mode-1 constructor call passes a function, which the constructor signature already enforces. ResultProvider and IconContent move the same way: Function0 and Function3.

Everything else using Callback0, Callback2, Callback3 or ArityLambda still needs a look, because leftover implementors will stop compiling against these signatures. A test should check that a tap on a card still calls onClick, that a released pull still calls onRefresh, and that updateNode calls the setter only for a changed value.